Callers of locateTargetView have no idea it can be interrupted. It blocks on a coroutine via runBlocking, and that can throw InterruptedException, but the method signature hides this. Callers should be told by the signature so they handle or propagate the interruption and don't lose it.

Right now locateTargetView checks that viewTargetLocators and logger are non-null. It then calls BuildersKt.runBlocking with EmptyCoroutineContext and a TargetViewSearch, and casts the result to ViewTarget. runBlocking parks the calling thread, and if that thread is interrupted it throws InterruptedException. Java callers can't see this because the method declares no checked exceptions. So the exception slips through undeclared, and code that calls this method has no compile-time hint to deal with it.

The smallest honest fix is to add throws InterruptedException to the signature. I prefer that to catching the exception inside and re-setting the interrupt flag, because swallowing it would make the method return something it didn't compute. It would also hide cancellation from callers. The body stays as it is. Every Java call site now has to catch or declare the exception, so those sites still need a look. A test should interrupt the calling thread during the search and assert that InterruptedException reaches the caller.